Messages sent through KMessageCenter are tagged with bare integers such as 2592, 273 and 776, and these numbers are scattered across activities and helpers. That makes it hard to tell what an event means and easy to post or listen on the wrong number. Every event should be referred to by a descriptive shared name.

In AIWatchSkinActivity, the speech-recognition onError callback dismisses loading, shows a toast, and posts a KMessageCenter message tagged with the literal 2592 carrying the network-error text. The same 2592 is also hardcoded where the Volc streaming request fails to connect. Nothing ties these two senders to their listeners except the matching number. Other senders work the same way: skin changes use 273, music refresh 2598, login 2613, and so on. I'm replacing each literal with a named constant on EventMessage, here EVENT_VOICE_EXCEPTION_MESSAGE, and adding the import. The data payloads stay the same.

The key point is that each constant must equal the integer it replaces, or listeners will stop receiving the message. I still need to check that the receivers registered on these tags use the same constants. I'd like a test that checks the constant values against the old numbers.